The test Javadoc comments in InputBarCodeActivityTest start with an "R2:" prefix, which is an unexplained internal label. They should describe the behaviour in plain words, so that anyone reading the tests understands what each one checks without needing outside context.

In InputBarCodeActivityTest, the comments on typedCodeOpensItsProducts and blankEntryAsksForCodeAndScanIconOpensCamera each begin with "R2:". That tag probably points to a requirement list that readers of the test cannot see, so it adds noise rather than meaning. I want each comment to start directly with the behaviour it describes, so I drop the prefix and capitalise the first word: "A typed code (spaces trimmed) opens the products for it" and "A blank entry asks for a code; the scan icon goes back to the camera."

Only comments change. The test bodies, assertions and method names stay as they are, so there is no new behaviour to pin down, and the existing tests should pass unchanged. Other test files in the project probably use similar requirement prefixes. I should look through them and clean them up in the same way so the style stays consistent across the tests.